In the loan calculator, typing something that is not a whole number into the years or months field, such as a decimal or a value too large for an int, crashes the app. The user should instead get a friendly prompt to enter a valid number, and no calculation should run.

Right now the handler swaps an empty years or months string for "0". It then parses both with Integer.parseInt to get loanPeriods as years*12 plus months. Any input that is not a whole int, for example "1.5", a stray symbol, or a number past int range, throws NumberFormatException. Nothing catches it, so the activity dies. The later check, which opens amortization only when loanPeriods is nonzero and the amount and rate are non-empty, never gets a chance to help.

I'll wrap just the term parsing in a try/catch. On failure it shows an AlertDialog built from myApp, titled "Attention" with "Please enter a valid number!" and a "Close" button that does nothing, then returns before the rest runs. I'm not rewriting the validation or limiting the input type, so the nonzero-term and empty-field check stays as it is. A test should confirm that "1.5" or an overly long digit string in the years field shows the dialog and doesn't crash, and that valid whole numbers still open the amortization screen.